The zero-argument callback type used across our Compose UI code has an unclear name, e78, which tells a reader nothing. It appears in the restart lambdas for ContactSection, IconButton, ErrorPlaceholder, ContentList, ActionCardList, ServiceSection and ServiceBody, and in the ComposeComponents2 signatures they call. Reading any of these means first working out what e78 is. I want that type to have a descriptive name everywhere it is used, so signatures read plainly. Nothing about runtime behaviour should change.

Today every click or action handler in these restart classes, except onFix and onEnroll in yf3, is typed as e78. Examples are onClick in oa3 and o3, the five ContentList callbacks in r3 and yf3, onText through onLicenses in la3, and onText through onThirdParty in w24. The Java side declares the same type, for example ComposeComponents2.ContentList, IconButton and buildAnnotatedLabel. The type is plainly a no-argument function object that the composables invoke, but its name hides that.

The fix is a rename of the type itself to KotlinFunction0, with every use updated to match. There is no behaviour to change. The problem is purely that the name carries no meaning.

There are two alternatives I want to avoid. A typealias would leave two names for one thing, and readers would still meet e78 in the Java files. Swapping in Kotlin's stdlib () -> Unit is also tempting, but the Java signatures and the `as e78?` casts in yf3.invoke tie these classes to this specific interface. Changing the type's identity rather than its name would probably alter call compatibility, which is more than I want to touch. So I keep the type and only give it a readable name.

The casts need care. In yf3.invoke, kind 10 casts first through fifth to the callback type and calls ContentList with ComposeModifierCompanion.a. The other branch casts second and fourth to it, keeps first and third as p78, and passes the stored modifier to ActionCardList. Those casts must track the callee signatures exactly. A missed one would either fail to compile or throw a ClassCastException at recomposition. The nullable forms (KotlinFunction0?) must stay nullable where they were nullable, because the secondary constructors accept null callbacks. p78 is a different function type and stays as it is. Renaming it is a separate decision.

The rest of the sweep is wider than this file. ComposeComponents2's public methods need their parameter types updated. So do the other restart classes: pa3, iy6, q7a and dlb's constructors and casts, including the ActionRow and AccessReminderBanner calls. CommonUiUtils needs its remembered initializer cast and reportDiagnostic's traceProvider updated. In the same pass I also want to give ag7 and hj readable names, KotlinEmptyList and SqlDelightSqlDriver. That includes the doc comments that mention ag7.a, so the comments don't point at a name that no longer exists. Anything else that still references e78, in files I haven't opened yet, needs a search before I call this done.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should check that the restart lambdas still route correctly. yf3 with kind 10 should reach ContentList with its five callbacks in the same order. The other yf3 constructor should reach ActionCardList with its own modifier. oa3 and o3 should still hand the same callback instance through to the composable, so clicking "Action" in o3 invokes the captured handler. Each invoke should still return Unit. Those checks would catch a reordered or mis-cast argument that the rename might quietly introduce.